The value classes compare and hash their fields through a helper called Equality, and this intent-args class is one of them. The helper is wanted under a clearer, general-purpose name, ObjectUtils, across the codebase. The point is that readers find the shared utility by an obvious name. Each class's equals and hashCode results must stay exactly the same.

Today ViewValuableSearchLoyaltyCardProgramIntentArgs implements equals by casting the other object, then chaining Equality.equal over a, b and c with &&. Per the existing comment, the int and the boolean are boxed for the comparison. hashCode returns Equality.hash(a, b, c). The same pattern appears in many sibling parcelables, such as UserCreatedPassVersion, ViewCardRequest, AddItemsConfig and NearbyPresenceDiscoveryRequestAttribution. The task is a straight rename of the helper class. It is not a change in behaviour.

I keep the call shapes unchanged and only switch the import and the qualifier to ObjectUtils. That way the short-circuit order, the boxing and the argument order passed to hash all stay as they are. If the argument order changed, the hash values would probably change. Swapping in java.util.Objects instead might also work, but I would have to check that its hashing matches, so I leave that alone. Some callers use hashCode rather than hash, so ObjectUtils probably needs to offer equal, hash and hashCode with the same meaning as before. The remaining Equality imports elsewhere also need a look. A test should check that equal instances still compare equal and give the same hash. It should also check that a difference in any single field breaks equality.